The launch screen still depends on the old NIM demo layer. It flags the main task as launching through that layer's cache. It reads the saved account and token from that layer's preferences. It starts Getui through the app's old push helper and opens the main screen from its old package. Elsewhere the app now keeps the call state, the stored login and the Getui startup in the AV chat kit and a shared push module, and the main activity lives under the UI package. The launch screen should use those too, so auto-login, push startup and the launching flag agree with the rest of the app.

HelloActivity now calls DemoCache.setMainTaskLaunching(true) in onCreate. Later it decides on auto-login through canAutoLogin, which reads the account and token from the NIM Preferences. It starts push with GetuiPushUtil.getuiInit. If the user is not a visitor by token and both values are non-empty, it calls gotomainActivity. If not, it shows the login activity and finishes. In both branches it sets the launching flag back to false. The trouble is that the stored session and the call state now live in AVChatKitManager and its SharedPreferencesUtils user info repository. Reading the old preferences can miss a session the new login path saved, so auto-login decides from the wrong place.

I'll keep the control flow exactly as it is and change only where each thing comes from. The launching flag becomes the AVChatKitManager.mainTaskLaunching property, set true on create and false in both branches. canAutoLogin reads account and token from SharedPreferencesUtils.getUserInfoRepository(), and the empty checks and the visitor check stay the same. For push I call the shared GetuiUtils.getuiInit, which takes the context plus a GTIntentService subclass. It registers that service before it initializes PushManager. The class I pass is AppIntentService from the app's getui package. The shared base of that name is abstract, so the app class is probably a concrete subclass, and I need to confirm it is declared in the manifest. MainActivity is imported from ui.main. SplashFragment already moved to GetuiUtils with its own service class. Another activity still imports GetuiPushUtil, so the old helper cannot go away yet.

A test should pin down two paths. With a non-visitor token and a stored account and token, the main activity opens. With either value empty, or with a visitor token, the login screen opens and this activity finishes. In both cases mainTaskLaunching should end up false.